ensureMutableList in FieldListHelper is hard to follow because its local names mislead. The variable called result actually holds the existing immutable list, and field is reused for both the old and the new list. Please rename the locals so each says what it holds, without changing behaviour.

Right now ensureMutableList reads the ProtoList at the given offset through FieldAccessor.MEMORY.getObject and stores it in field. If the MutableProtoList is not mutable, it casts it into result, takes its size, and puts a copy from withCapacity back into field. The capacity is 10 for an empty list and double the size otherwise. That copy is written back with FieldAccessor.putObject and returned. The logic is fine. The trouble is the names: result sounds like the return value but holds the immutable source list, and field holds two different things one after the other.

I only want to rename. I'll call the slot value list, since it is a list whether it is the old one or the new one, and call the cast source immutable, because that is what the branch has just checked. The cast, the capacity expression, the write-back and the return value all stay exactly the same, and the comment about capacity still applies. There should be no change in behaviour. The existing tests for capacity growth and write-back should still pass with no changes, so I won't add any new tests.